Several RecyclerView adapters find the child views of each inflated row through a helper called `c_2.k`. Its name says nothing, and it sits in the `com.bumptech.glide` package. That ties basic view lookup to an image-loading library's package and makes the view-holder code hard to read and trust. The lookups should use the standard AndroidX view-binding support instead. Behaviour must stay the same: every view type still builds its holder, and a layout that lacks a required child still fails with an error naming the first missing view.

Each branch of `onCreateViewHolder` in this adapter inflates a layout, such as `item_library`, `item_shop_category` or `item_cart_product`. It then fetches each required child in turn with `c_2.k(id, view)` and casts the result to a nullable type like `CustomTextView?` or `MaterialButton?`. The lookups are nested null checks. Before each fetch the local `id` is reassigned, so the failure path can name the first view that came back null. Once every child is found, the root is cast to `ConstraintLayout` and a binding or holder is built from the pieces.

The problem is the helper itself. Its name is unclear, and it lives under `com.bumptech.glide`, a package that has no business owning view lookup. From the call sites it probably returns null when the id is absent, but nothing in its name says so. The same pattern repeats across other adapters too: `LibraryDetailsAdapter`, `ItemAdapter`, `MultiTypeListAdapter` and more. So I want to replace it everywhere with one call that is well known and clearly named.

`androidx.viewbinding.ViewBindings.findChildViewById(view, id)` fits. It is the same lookup that generated view bindings rely on, and it returns a nullable `View`. That means every existing cast, null check and `id` reassignment keeps its meaning, and I leave the nesting and the error reporting alone. I could instead switch to plain `findViewById`, or rewrite each branch around generated binding classes or an elvis-plus-`missingView` chain like the one `LibraryDetailsAdapter` uses. Those are larger rewrites with more chance of changing behaviour, and they are not what is being asked for. The one real trap is the argument order: the old helper takes `(id, view)` and the new one takes `(view, id)`. Both are ints and views, so a careless swap would not compile, but I still check every call.

There are edge cases to look at. As I understand it, `findChildViewById` searches the root's descendants and never matches the root itself. If any of these layouts puts one of the looked-up ids on its root element, the lookup would now return null. That still needs a look in the layout files, though it is probably not the case. The type casts stay as they are, so a child of the wrong type still throws a `ClassCastException`, as before. The root casts to `ConstraintLayout` are also unchanged.

Beyond the call sites, each file needs the `androidx.viewbinding.ViewBindings` import, and the `com.bumptech.glide.c_2` import should go wherever it becomes unused. `LibraryDetailsAdapter` uses the fully qualified name rather than an import, so only its call sites change there. I also need to confirm that the viewbinding artifact is on the module's classpath. It probably is if generated bindings exist elsewhere, but I should check the build file rather than assume. I should also search for any remaining `c_2.k` callers in the further files so none are left behind.

A test should inflate each view type against a real parent and assert two things. First, a holder is returned. Second, its child references point at the views carrying the expected ids. That second check is what would catch a wrong id. A second case should use a layout that lacks one required child. It should confirm that creation still fails and that the exception names that child's resource id, matching the current reporting.